The card event stream in the pinwheel adapter wiring is typed as `io.reactivex.subjects.c<Event>`, whose meaning is unclear from the name alone. That makes the event plumbing hard to read and hard to use for anyone writing a card item or injecting an adapter. The adapter factories, card items and renderers should all declare the event stream as RxJava's `PublishSubject<Event>`. Nothing about how events are produced or delivered should change.

`AdapterFactory` holds a `Provider` of `io.reactivex.subjects.c<Event>`. It takes that provider in its constructor and in `create`, and `proxyAdapter` passes a subject of the same type to `module.provideAdapter` together with the `ClassKeyedAdapterDelegate`. That type threads through everything here. `AdapterSubjectFactory` supplies it, `SecondAdapterFactory` consumes it in the same way, `CardListAdapter` builds a default with `c.T1()`, and `BasePinwheelItem.bind`, `BindingPinwheelItem.bindView`, `bindDataItem` and renderers such as `PhotoCardRenderer` receive it and emit with `b(...)`. Across the project these are `PublishSubject.create()` and `onNext`. I want the real type named everywhere.

I could widen the parameters to `Subject<Event>` or `Observer<Event>`. The code already builds this stream as a publish subject, though, and Dagger needs the key types to match exactly. I'll use the concrete `PublishSubject<Event>` in every signature at once: the Dagger factories, `GalleryViewModule.provideAdapter` and `provideSecondAdapter`, `ImageGalleryModule.createPinwheelEventSubject`, the item base classes and every renderer override. If any of them keeps the old type, the build breaks or Dagger reports a missing binding.

`AdapterSubjectFactory.get()` still calls `createPinwheelEventSubject()` on every call and keeps no instance, and I'm leaving that as it is. Tests should check that the Dagger graph still resolves and that a card tap reaches adapter subscribers through `onNext`.